The audio "more" screen has fallen out of step with its presenter. It still reads the finished flag, the chapter id for reports, the update-reminder state and the initial loading call under names the presenter no longer seems to offer, so the screen probably no longer builds. The screen should work exactly as before against the presenter as it is now. The reminder row and its divider should appear only for unfinished books. Reports should carry the right id. Toggling the reminder should publish the correct result. Opening the screen should start the subscription check.

The fragment reaches into its presenter for four things. The first is `isFinish`, which gates both the reminder row and its divider. The second is `chapterId`, which is packed into the report bundle. The third is `updateNotifyOn`, which the switch callback writes and `setUpdateNotifyResult` reads. The fourth is `loadData()`, which is called from the view-creation path after `initViews()` and `bindListeners()`. As I read the presenter now, these have become `finished`, `characterId`, `subscribed` and `checkSubscribed()`. The fragment has to follow those names. Sibling screens are being moved onto renamed helper and model members in the same way.

I want a straight rename on the fragment side rather than compatibility aliases on the presenter. Aliases would keep two names for the same state. The reminder value is exactly the case where that hurts, because the switch callback writes it and `setUpdateNotifyResult` reads it. If those two used different fields, the result intent would report stale data. So I change the write and the read together. I also keep the order the comment insists on: the field is assigned before the result is published.

`characterId` is an unclear name for what the report treats as a chapter id. I still take it as the presenter's current field for that value and leave its naming to the presenter. The bundle key stays "chapterId", and "chapterName", `bookId` and `bookName` stay as they are, so the report screen sees the same contract. The result extra key "AUDIO_UPDATE_NOTIFY" is unchanged as well, so whoever consumes that result needs no change. Both `finished` checks must change together, since the divider belongs to the reminder row and must share its condition.

Some things still need a look on the presenter side. I need to confirm that `checkSubscribed()` does all the initial work `loadData()` used to do, beyond the subscription state, such as filling in the book and chapter data the report uses. A test should cover four behaviours. A finished book shows no reminder row or divider. An unfinished book shows both. Toggling the switch returns RESULT_OK with the new value. A report passes the presenter's id under "chapterId".